The mirror button on the detection screen does not toggle the image: the same mirror mode is sent every time, whatever the current state is. Separately, when a night-setting request fails, the screen still touches the mirror view and shows the requested night values as if they had been applied. Both should reflect what the device actually did.

In the presenter, `mirror(int m)` ignores its argument and always builds `MirrorModeSettingParam` with the constant 2, so every tap requests the same mode. The fragment also passes the current state rather than the target: `(mirror == 0) ? 0 : 2`. I'll pass `m` through, and have the fragment send the opposite of the current value, 2 when `mirror` is 0 and 0 otherwise. The presenter stays a plain pass-through rather than deciding the toggle itself. Any non-zero current value becomes 0, so a mode other than 0 or 2 falls back to 0.

In the night-setting callback, a non-zero `result.code` calls `Presenter.mView.mirrorView(mirror)`, which has nothing to do with night settings. The code then falls through to `showNightSettingView` with the requested values. On failure I'll show only the error toast and return, so the view keeps its old state.

Tests should pin down three things. First, `mirror(m)` sends exactly `m`. Second, the fragment sends 2 from state 0 and 0 from state 2. Third, a failed night request shows the toast and calls neither `mirrorView` nor `showNightSettingView`. I still need to check where the fragment's `mirror` field is updated after a successful mirror call, so that the next tap toggles correctly.